When a pack storage area reports no X or Y limit (a quantity of 0), the add-place screen still rebuilds the X and Y fields with a range whose maximum is that 0. As a result, no valid coordinate can be typed. Such an area should leave the X or Y field usable, the same way the Z field already behaves.

Right now the area-selection code in AddPlaceFragment treats the axes differently. For Z it only replaces the filter on mEtC when maxZLocation is greater than 0. For X and Y it always strips the filters from mEtA and mEtB and installs a range from 1 to maxXLocation or maxYLocation. The comment even says this happens "even when the maximum is 0 or less." So an area with xQuantity 0 ends up with a 1..0 range, and typing "5" into et_a gets rejected. The comment also mentions setX and setY, which already skip a non-positive maximum.

I'll guard each axis separately with the same "> 0" check used for Z. That way a missing X limit doesn't stop a valid Y limit from applying. When the check fails, the field keeps whatever filter was set before. I won't clear the filters without adding new ones, because that would throw away an earlier valid range. A test should pick an area with xQuantity 0 and yQuantity 3, then confirm that "5" stays in et_a and "3" stays in et_b.